Failure still calls the helper class g_2 from package f0 to compare exceptions in equals and to null-check the constructor argument. The names say nothing about what the calls do. Failure, like the other utility classes, should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and all classes use the same helpers.

Failure wraps a Throwable. Its equals does an instanceof check and then calls g_2.a on the two exception fields. Its constructor calls g_2.e with the argument and the name "exception" before assigning the field. Reading g_2 means guessing what a and e do. Pair, NavUpdate and ThrowableMethods are moving to kotlin.jvm.internal.Intrinsics at the same time, so I want Failure to match them rather than keep its own alias. I map g_2.a to Intrinsics.areEqual and g_2.e to Intrinsics.checkNotNullParameter, and change the import to match. I keep the "exception" message because it names the parameter.

The semantics have to stay the same. areEqual is null-tolerant equality and checkNotNullParameter throws on null. hashCode and the rest of the class stay as they are. I should check whether any other file still imports f0.g_2. A test should cover two things: two Failures wrapping the same exception compare equal, and constructing a Failure with null fails with the parameter name.